Opening the clip dialog for a clip that can't be found (for example, one that no longer exists) should close it straight away. Today an empty dialog with no content can stay on screen. The user should never see that blank dialog.

When no matching clip is found, the constructor calls dismiss() and skips setting up the content, so clip, detailView and playlistButton stay null. That dismiss() runs while the dialog is still being built, before anyone has called show(). Dismissing a dialog that isn't showing yet probably does nothing. When the caller then calls show(), the dialog appears with no content view and stays open.

I'll override show() so it calls super.show() first and then dismisses when clip is null. That way the dismiss happens after the dialog is actually on screen, where it takes effect. The alternative is making every caller check for a missing clip before calling show(), but that spreads the rule around and is easy to forget. Keeping the check in the dialog puts it next to the lookup. I'll leave the constructor's dismiss() call in place and reword the comment to say the dialog closes as soon as it is shown. For a valid clip, show() behaves as before.

A test should build the dialog for a clip that doesn't exist, call show(), and check that the dialog is no longer showing and nothing touched the null detailView or playlistButton. A second test should check that a valid clip still stays open after show().